The contacts search in the full-load contacts DAO still calls the Realm "contains all words" helper in the old static-utility style, which no longer matches how the Realm helpers are called elsewhere. It should use the same form as other callers while keeping search results exactly the same.

Today, when the filter has a search string, the DAO builds a query for contacts whose isDeleted is false. It passes that query to RealmExtensions.containsAllWords together with the search string and the fields firstName, lastName, companyName, address.street, address.zipcode and address.city. The Realm helpers in RealmExtensions are probably now written as extension functions on RealmQuery and RealmResults. Other callers already use them that way, for example query.containsAllWords(...) in the project list DAO and result.asLiveData() in SupplyProductsDAO. So the static-style call here is likely stale.

I could keep a static entry point alive for this one call site. Calling it as an extension on the isDeleted query is simpler and matches the rest of the code, so I'll import the member and chain it. The argument order, the field list and the isDeleted condition stay the same. With no search string, the let block is skipped as before. The plain RealmExtensions import may still be needed elsewhere in this file, which needs a look. A test should confirm that every word must match in at least one of the listed fields and that deleted contacts stay excluded.